The row layout in ItemCardContent stores the result of Arrangement.INSTANCE.getStart() in a variable typed with the unclear name e_2$j, brought in through a separate import. The local should use the real Compose arrangement type so the code reads clearly and compiles against the standard API. Related layout files have the same problem.

Right now ItemCardContent imports F.e_2$j and uses it as the declared type of horizontalArrangement. That value comes from Arrangement.INSTANCE.getStart() and is passed straight to RowKt.rowMeasurePolicy together with the center-vertical alignment. getStart() is Compose's horizontal arrangement, so the honest declared type is Arrangement.Horizontal. Keeping the unclear alias makes the code hard to read. It also ties the file to a type whose compatibility with rowMeasurePolicy I would have to check separately.

I'll retype the local as Arrangement.Horizontal and drop the F.e_2$j import. The value, the group keys and the rowMeasurePolicy call stay as they are, so behavior should not change. The same cleanup applies elsewhere: DatePickerLayout gets Arrangement.Horizontal, and the column cases that use getTop() with e_2$k get Arrangement.Vertical. After that I'll look for any remaining users of e_2$j or e_2$k before anything depends on them. Compiling is the main check, because rowMeasurePolicy has to accept Arrangement.Horizontal. A layout test could also confirm the row still starts its children at the start edge and centres them vertically.